The appearance settings screen talks to its presenter through a contract called ResetDataAction with a `perform()` method, but the only thing that call does is set the action bar title. The name misleads readers. The contract should say what it does and use the same naming as the main settings screen.

Today AppearanceFragment keeps a field named `mvpView` typed as ResetDataAction. It builds an AppearancePresenter in `onCreatePreferences` and calls `perform()` in `onViewCreated`. The presenter's `perform()` only sets the action bar title to the appearance string. So the interface name, the method name and the field name are all wrong: the field holds a presenter, not a view, and nothing resets data. SettingsFragment already follows a clearer pattern, a SettingsView contract with `setActionBarTitle()`, so I'll align with that rather than invent another scheme. The sibling fragments (analytics, applications, application details) have the same problem, and I'll fix them the same way.

I'll rename the interface to AppearanceSettingsView and its method to `setActionBarTitle()`. The Java declaration drops the redundant `public abstract`. The presenter's override and the fragment's field type, field name and call all change with it. Behavior stays the same: the same title is set at the same lifecycle point. Any other users of ResetDataAction still need a look so the build stays clean. Tests are probably unnecessary beyond the app compiling and the screen still showing the appearance title.